The bytedance splash test only checks that the container activity finishes after the splash closes. It does not check how many times the close is reported. A close reported twice, or not at all, would go unnoticed. The test should require exactly one "Splash onAdClose" log entry.

Right now the test helper `reported(action)` walks `ShadowLog.getLogs()` and returns true as soon as one message contains the text. That answers "did it happen" but cannot tell one report from several. The splash test shows "bytedance splash 804", idles the main looper for four seconds and then checks `container.isFinishing()`. The splash can close more than once, for example from a timeout and again from the container finishing. Each close would then log "Splash onAdClose", so the reported close count is probably what breaks, and a presence check would hide a duplicate.

I'll replace the early-return loop with a `count(text)` helper that tallies matching non-null messages, and rebuild `reported` as `count(action) > 0` so existing callers behave the same. The splash test then asserts `assertEquals(1, count("Splash onAdClose"))` after the finish check, which catches both a missing close and a doubled one. The fix to the close path itself lives elsewhere.